The main screen's click handler matches clicks against camelCase view IDs (tvGold, consYouhui, tvEnterMyinfo, ivMsg, ivKefu). The layouts now use snake_case IDs, so the handler needs to follow them. Otherwise the gold/recharge, profile, message and support taps on the main screen stop working or fail to build.

In onClick, MainFragment switches on v?.id using R.id.tvGold, R.id.lottie, R.id.consYouhui, R.id.tvEnterMyinfo, R.id.ivMsg and R.id.ivKefu. These open RechargeActivity, MyinfoActivity and NoticeActivity, with the message branch resetting tvMsgCount and the stored message count in MMKV, and KefuWebViewActivity. The layout IDs are probably being renamed to snake_case in the related layout files. After that, these R.id references either stop resolving or point at IDs the views no longer carry, so the branches would never match. The fix is to reference R.id.tv_gold, cons_youhui, tv_enter_myinfo, iv_msg and iv_kefu instead. R.id.lottie already fits and stays as it is.

The binding property tvMsgCount stays camelCase because view binding converts snake_case IDs to camelCase. Wherever setOnClickListener is wired through the binding, those calls should keep working, but I still need to check any findViewById or XML onClick references elsewhere. A test should tap each view and assert that the right activity starts, and that the message count resets to "0".